The app-open ad manager compiles against classes with unclear short names (h_2, a_2, l_2, f_2, m_2 and others) and reads its ad unit ids from an AdConfig class, while the rest of the app is moving to the standard AndroidX and Google Mobile Ads APIs and the AdManager ad SDK. The code is hard to read and will stop building once those other classes go. It should use the public lifecycle and ads APIs with their real names and take its ad ids from AdManager. Loading, showing, backup-id fallback and launch-after-ad behaviour must stay exactly as they are.

Today AppOpenManager implements h_2 and registers itself with the process lifecycle through r.a.g.a(this). Its ON_START handler is marked with @q(e_2.a_2.ON_START). Ads come from a_2. The load callback type is a_2.a_3, where b(ad) means loaded and a(m_2) means failed. Requests are built as new f_2(new f_2.a_2()) and loads go through a_2.a(application, key, request, 1, callback). The full-screen callback is l_2: a() is dismissal, b(...) is failure to show, and c() is shown. Setting the callback and showing are appOpenAd.b(...) and appOpenAd.c(activity). The primary and backup unit ids are read from AdConfig.appOpenAdId and AdConfig.appOpenBackupAdId. None of these names say what they do, which makes the fallback logic hard to check.

The other screens are already moving off these types. ExitActivity6 and SettingLauncherActivity now extend AppCompatActivity and read their flags from AdManager. FullImageActivity gets its banner settings from AdManager as well. If this class keeps the old imports, it becomes the last one holding them in place, and the build breaks once they are dropped. So the goal is a one-to-one mapping onto the named APIs. Logic is not the goal.

I'm translating symbol by symbol instead of restructuring. The fallback rules are delicate, and reviewers should be able to line up each branch before and after. The mapping goes like this:
- h_2 becomes LifecycleObserver, and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver.
- The ON_START annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START).
- a_2 becomes AppOpenAd, and its load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError).
- f_2 becomes AdRequest.Builder().build(), and the load call becomes AppOpenAd.load with the same orientation argument of 1.
- l_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- Setting the callback and showing become setFullScreenContentCallback and show.
- Each AdConfig id read becomes the matching AdManager field.

I could also swap the deprecated annotation observer for a DefaultLifecycleObserver, or fold the two near-identical fetch paths together. I'm leaving both alone so this change stays a rename with no behaviour risk.

Edge cases need their exact conditions kept. The backup switch only happens when currentAdKey equals the primary id, so it can happen at most once per cycle. An empty key is reset to the primary id before fetching. In fetchAdThenLaunch, failures are ignored while suppressNextShow is set. isShowingAd is set only on the shown callback and cleared on dismissal. Dismissal sets appOpenAd back to null so that isAdAvailable() turns false. The static currentAdKey keeps its name because ExitActivity6 clears it.

Some things still need a look. AdManager must expose appOpenAdId and appOpenBackupAdId as static strings. The Mobile Ads dependency in use must still offer the AppOpenAd.load overload that takes an int orientation. The lifecycle artifact that provides ProcessLifecycleOwner must be on the classpath. The other files that still refer to the old ad types are probably changing alongside this one.

A test should check several behaviours:
- A load failure on the primary key switches currentAdKey to the backup and retries exactly once.
- A failure on the backup key does not loop.
- In fetchAdThenLaunch, when both ids are empty and nothing is suppressed, the intent is started and the activity finished.
- A dismissed ad nulls appOpenAd and starts a quiet preload.
- onStart does nothing while currentAdKey is empty.
- The manager actually receives the process ON_START event after registration.